When a chat message arrives whose body is not text, such as a picture, the new-message notification code casts the body to a text body and fails. No notification appears. Every incoming message, whatever its body, should still raise a notification titled with the sender, so users don't miss pictures.

The notification helper in EaseBaseActivity builds a notification on the "message" channel. It sets the title from message.getFrom() and the content text from an unconditional cast of message.getBody() to TextMessageBody. Any other body type throws a ClassCastException before manager.notify runs, so a picture arriving produces nothing. I am keeping the notification and only choosing the content text by body type. A text body gives its message, and anything else gives an empty string. The other option, skipping notifications for non-text bodies, would hide real messages from the user. The title stays the sender either way.

In MessageTest, after the disconnect checks, I receive a message from "calverixu3" whose body is an anonymous MessageBody rather than a text body. Then I wait until the shadow NotificationManager's notification 0 has that sender as its EXTRA_TITLE. That pins down that a non-text message is still notified, and under whom.